The guide screen view model hands each observable (can-advance, screen identifier, title, completion, overlay visibility, current page) to top-level helpers in the shared guide screen Kotlin code. Those helpers now go by names that describe what they actually compute, so the view model's calls to the old names break the build. The view model should use the helpers under their current names and keep its public behaviour exactly the same.

Right now each override in GuideScreenViewModel2 is a one-line call into GuideScreenKt. observeCanAdvance calls canAdvanceFlow, observeScreenIdentifier calls identifierFlow, observeTitle calls titleFlow, observeCompletion calls completionFlow, canShowOverlay calls canShowOverlayFlow with the context, and getCurrentPage calls currentPage. The helpers are being renamed after what they produce, not after the screen concept that consumes them. For example, the can-advance stream is probably a check that the device name is not empty, and the current page is probably derived from the first character read as an int. So the view model has to point at deviceNameNotEmptyStream, variablesStream, nullableVariablesStream, currentScreenStream, multigangControlStream and firstCharacterAsInt instead.

I could leave the old names in the Kotlin file as aliases to keep this class untouched. That would mean keeping two names for every helper, and the screen-level names would still hide what the helpers compute. Updating the call sites is simpler. The signatures stay as they are: this is passed everywhere, the Context goes only to the overlay helper, and the return types stay Observable<Boolean>, Observable<String>, Observable<Optional<String>> and Integer. I still need to search for other callers of the old names. A test should confirm that each view-model method emits or returns the same values as before for a representative guide state, so a mismatched pairing cannot slip through unnoticed.